Four screens (Theme Store, Sticker Store, and the picture and video save screens) each build the same dark top bar by hand, with a back button that closes the screen and a line of text. The copies are already drifting: the store titles are centred and medium-sized, the save screens show the path beside the back button. I want one shared, consistent header so these screens look alike and stay easy to change.

Today each of ThemeAniActivity, ThemeDownloadActivity, SaveActivity and SaveActivityPicture creates a FrameLayout with a #282828 background sized screenWidth by headerHeight. Each adds an ImageView showing icon_back, sized at 70% of the header height, placed left and vertically centred with a left margin of 3% of the width, whose click finishes the activity. Then each adds a white TextView. The save screens place the path left-aligned at 5% of the width plus the header height. The store screens centre the title and apply TextAppearance_Medium. That is about twenty lines copied four times.

I'll put a single builder in FileUtils, next to createNextButton, using the existing place helper with the TOP_LEFT and LEFT_MIDDLE gravities so it matches the other factory methods there. It takes the Activity rather than a Context because the back button has to call finish(). I'll follow the save screens' layout. That means the store titles move to sit beside the back button and lose the medium text appearance. I accept that to get one look, but it is a visible change worth checking on a device. FileUtils will need imports for Activity, Color and the app's R class. Each caller then collapses to a single root.addView call, and Gravity, View, ImageView and TextView imports go wherever they are no longer used.

A test or manual check should confirm four things: the header fills screenWidth by headerHeight at the top, the back button finishes the activity, the title text matches what the caller passed, and a long path doesn't overlap the back button.